The test server can only serve raw bytes by path, so every request to that path gets the same file. That makes it impossible to test screens that fetch an image through an API endpoint that also answers other actions with JSON. An example is a moments post photo loaded via the moments API's media action and then saved to the album. Tests need to serve bytes for one specific action on a path while the other actions keep their JSON answers.

Today TestServer's intercept checks files.containsKey(path) before looking at answers. A registered file therefore shadows every action on that path. The JSON handlers already fall back from "path action" to path. I want file lookup to follow the same rule, so file() accepts either key. I try "path action" first, using fields.get("action"), and fall back to plain path. This keeps existing path-only registrations working. I could instead extend answers to return bytes, but that would change the Function<Map,String> contract everywhere. Reusing the existing key convention in the files map is smaller and matches how on() keys work.

One edge case is the content type. It comes from guessContentTypeFromName(path), and with the action in the key the extension still belongs to the path. A name like a .php endpoint probably has no mapping, and MediaType.get would fail on null. So I fall back to application/octet-stream, which needs java.util.Objects. Decoding should still work, since the image loader probably reads the bytes rather than the header, but that needs a check. The new test should register bytes for the media action and JSON for feed and detail. It should then open the viewer, save the photo, and assert that the album bytes equal the served JPEG exactly.